The memory info page on the dashboard sometimes shows no memory or statistics figures and never refreshes them. This happens when the pager creates the page after the main activity has already resumed. The page should show current data and keep updating it, however late it is built.

Right now DashboardFragment inflates fragment_info, creates a MemoryStatusPanel and registers it with EventBus.setMainHandler. It waits for the "start" message that MainActivity.onResume sends. The pager builds pages lazily, so this page can be created after onResume has already run. In that case the panel registers too late, never gets "start", and its views stay empty and never refresh. The fix is to check MainActivity.resumed once the handler is registered and, if it is true, call infoPanel.handle("start") directly. I prefer this to re-dispatching through EventBus because it only affects this panel. It also doesn't change how onResume broadcasts to other listeners.

I need to confirm that MainActivity exposes a resumed flag that is set in onResume and cleared in onPause. I also need to check that calling handle("start") twice is harmless if the ordering ever overlaps. The test should change the stored memory and closed-apps count after the first refresh and let the looper idle. It should then assert that tvMemInfo and tvTotalAppsClosed show the new values, which proves the panel is updating.